Connecting to a device over LAN breaks in two edge cases. If the device reports an empty ICE server list in RTC-only mode, the connection attempt crashes. If the response has no password, the LAN request carries the literal text "null" as the password. Both cases should degrade gracefully instead.

In the RTC-only branch, `device?.iceServers?.let` guards against a null list, but inside it `list[0]` indexes directly. An empty list therefore throws an index-out-of-bounds exception before the following `?.let` can run. The null-safe call after it only handles a null element, not a missing one. Using `getOrNull(0)` makes an empty list behave like a null first element, so the consumer is simply not called. I keep the existing shape instead of adding a separate emptiness check, because `getOrNull` covers both cases in one expression.

The second problem is in building `LANReq`. `resp.data?.password.toString()` calls the nullable `toString` extension, which returns the string "null" when the password or the data is absent. The neighbouring fields already use `?: ""`, so I apply the same fallback to the password for consistency. Tests should cover an empty `iceServers` list not crashing, and a null password producing an empty string rather than "null".